In the mall, an order placed through 立即购买 with a claimed coupon loses the discount. The confirm page first shows the coupon and the lower total, but after the buyer picks an address the total goes back up, and the submitted order carries neither the reduced amount nor the coupon, which stays unused. The buyer is charged the wrong amount. Whatever the confirm page shows with coupons applied must be what the set-address request and the final submit send. The test suite should also cover the goods-detail banner showing a picture and 重新购买 from a reviewed order.

ConfirmGoodsPayActivity receives a priced confirmation entry, keeps its details in mDetails, and keeps the mall address and mAddressId when one exists. Committing, and re-requesting the confirmation after an address is chosen, both send the order lines held in mList. Nothing in the entry handling rebuilds mList from the priced details. So mList is probably still whatever the launching screen passed in: SKU and quantity only, with no couponId or couponPrice. The first request applies the best coupon on the server, so the page shows the discount. The next request built from mList has no coupon, so the total and the saved order lose it.

The fix is to rebuild mList every time an entry arrives. I walk each group in mDetails and each line in its order detail list, and record num, productSkuId, couponId and couponPrice. Then both later requests send back exactly the pricing the buyer saw. I could carry the coupon separately and merge it in at commit, but that adds a second source of truth beside mDetails and still leaves the set-address request out. Rebuilding from the entry covers both requests in one place.

A few edge cases. A line with no coupon should send a null couponId, which the server probably treats as "no coupon", and I need to check that. Because mList is rebuilt on every response, an address change that reprices the order replaces the old lines and does not add to them. A cart with several shop groups must keep all its lines, which is why the loop covers every group and not only the first.

The test should follow the whole flow. From the detail page, go through the parameter dialog to confirm and check "-¥30.0" and "合计:¥279.0". Add an address for the user, pick it through MyAddressListActivity, and pass the result back to the confirm screen. Check that "科技园5号" shows and the total is still ¥279.0. Commit, then check that the mallOrder row has money 279.0 and couponMoney 30.0. Also check that only coupon 3302 among the user's coupons has status "2". Checking the database row matters more than checking the screen text, since the screen looked right at first even before the fix.

In the same pass I want the existing tests to cover two nearby paths. The goods-detail banner should load at least one picture with a drawable, checked by waiting on the first child of the banner's inner group. Tapping 重新购买 on a reviewed order's details should open the confirm screen with "共计3件合计:¥59.7". Whether those paths need code changes elsewhere still needs a look. The tests will show it either way.